The job tests for a founded city cover recruiting a quest hero at the Hero Hall and a village trade route. Two things a player does in the same play-through have no test. One is tending a wounded combat hero at the Hero Mansion: it should list the hero, show its health, and charge for a heal. The other is a village growing: once it is at its population cap and has the materials stored, it should build a house and move up a tier. Both should be covered from the start of a game, so a regression shows up the way a player would meet it.

The class starts a game once for all its tests, and the tests share one world. It checks that a quest hero recruited with the city's hero points gives a quest. It also checks that a trade route to a village delivers from the collection box each day. Nothing touches the Hero Mansion screen or the daily village settlement that grows a village. JUnit also runs the methods in whatever order it likes. So far that has not mattered, but the tests I want to add depend on what already exists in the shared world.

For the mansion I recruit the hero the way a player would. I give the city 500 hero points near 30,64,30, set a Hero Hall and a Hero Mansion beside each other, and tick 120. Then I stand between them, use the hall, and click the combat-hero recruit button. I look up the resulting CombatHeroEntity in a box around the buildings and set its health to 30, as if it came back from a fight. After using the mansion, I cast the open AbstractContainerScreen's menu to HeroMansionMenu and assert that heroNames and heroHealths hold exactly that one hero and 30. The heal button's key is hero_mansion_old.heal. That name is unclear, but it is what the screen registers, so I click it by that name. The expected cost is the missing health times 100. I assert the "Held geheilt für" message, that the hero is at full health, and that the balance dropped by exactly that cost.

Exact list equality only holds if this hero is the only one around. The quest hero test recruits another hero, and the mansion may list it too, so I probably cannot rely on filtering. The simplest fix is to order the methods. With OrderAnnotation, the mansion test runs first, the quest hero test second, and the trade route test third. The trade route test reads the first village on its screen, so it must also run before any new village is registered.

That puts the village growth test fourth. I register a village centre at -50,64,-50 and call syncWithRegistry so VillageEconomyManager creates its profile. I give it population 8, which is the cap for its tier, plus 128 oak logs, 50 cobblestone and 64 bread. Then I tick to the next day boundary and add 60 ticks for the house to go up. I would rather drive the real settlement than call a grow method directly, because the point is that the day cycle does it.

The assertions pin down the observable effects. The tier should be 2 and the population 10, since a finished house adds two residents. The stored oak logs should fall to 64. An oak plank floor should sit at -38,64,-50 with a cobblestone wall above it, which is where the first free plot should be. If plot choice or house cost is meant to differ, these numbers are where that shows. The tick count depends on the current day time, so I compute it from getDayTime modulo 24000 rather than using a fixed figure.

The imports need the client Minecraft and the container screen, Blocks, AABB, the hero and menu classes, and the village economy types. The class doc should mention the mansion and village growth. The diplomacy test is getting an occupation case at the same time, but that is separate from this class.